Each game's test suite carries its own copy of the reflection code for reading and writing private fields of game objects. The copies differ: some look only at the object's own class, so a field declared in a superclass cannot be reached, and some return plain Object, forcing casts. The shared test support should offer one consistent way to do this.

The shared headless test class already mocks GL, graphics and input for every game's tests. Meanwhile the asteroids base class, LabyrinthGameTest and RobotBoxingGameTest each define their own field and set helpers. Only the asteroids field walks up the superclass chain. The asteroids set, and both helpers in the other two tests, call getDeclaredField on the runtime class alone, so they throw for inherited fields. The asteroids stage helper gets around this by naming StageScreen explicitly. I'll put a generic field and a set in the shared test class, both going through one private lookup that climbs the hierarchy, makes the field accessible and throws NoSuchFieldException with the name if nothing matches. The tests then static-import them and drop their private copies.

Because field is now generic, assertEquals(1, field(...)) becomes ambiguous between overloads, so the score check in RobotBoxingGameTest needs an explicit int cast. The asteroids stage helper can simply call field(screen, "stage"). A test should confirm that an inherited private field can be both read and written.